The favorite/follow toggle on the mall goods detail page is wired to the wrong repository calls. Tapping favorite on a product seems to create an order, and tapping follow on a store runs a detail query. The results are also written to the wrong detail flags: the goods result lands in the shelf flag and the store result lands in the favorite flag. Both actions should call the proper favorite and follow endpoints and update the matching flags. The pending flag and message should also line up with the mall state and error helper the rest of the screen uses.

In `FavoriteToggle`, when `kind == 0` (goods), the code casts the repository to `MallRepositoryImpl` and calls `createOrder(novel.goodsId, enable, 1)`. In the other branch (store), it calls `queryDetail(novel.shopId, enable)`. Neither is the favorite or follow operation. On success, the goods branch copies `result.favorited` into `inShelf`. The store branch copies `result.followed` into `isFavorite`, so a store follow overwrites the product's favorite flag. Each branch's outcome is being recorded on a neighbouring flag. The doc comment says the server result, not `enable`, decides the new flag, and that is correct in principle. It only works if the server result goes into the right field.

I plan to call `setGoodsFavorite(novel.goodsId, enable, 1)` for goods and `setStoreFollowed(novel.shopId, enable)` for stores. The goods result goes into `detail.isFavorite`. The store result is read from `result.following` and goes into `detail.isAttention`. I will keep the existing structure: `runCatching`, a single `pageState.update` per outcome, and the branch that leaves state alone when `selectedMallGoodsDetail` is null. I am not rewriting it to trust `enable` optimistically. Doing that would contradict the stated contract and would show the wrong state if the server refuses.

Alongside this, the pending flag and message need to use the names the mall state probably uses now: `isMallFavoriteActionPending` instead of `mallActionSubmitting`, and `mallFavoriteActionMessage` instead of `mallFeedback`. The doc comment should name the new flag too. The error helper becomes `ApiErrors.getErrorMessage`. `ChapterListLoader` still calls `ApiErrors.describe` for its default-address error and needs the same switch, and I still need to check that any other `ApiErrors.describe` callers move as well. I should also confirm the return types of the two repository methods. In particular, the store result needs to expose `following`, not `followed`.

For edge cases, both success and failure must clear the pending flag in each branch, and a missing detail on success must leave state unchanged. Tests should cover the following:
- A goods toggle reaches `setGoodsFavorite` and never `createOrder`.
- A store toggle reaches `setStoreFollowed` and never `queryDetail`.
- `isFavorite` and `isAttention` are each set from the server value even when it differs from `enable`, and the other flag stays untouched.
- The message texts are "已收藏", "已取消收藏", "已关注" and "已取消关注".
- On failure, the message is built from "收藏失败，请稍后重试。" or "关注失败，请稍后重试。", and the pending flag resets.